The confirmation collector for pick-up/drop-off tasks implements a project-local FlowCollector instead of the standard coroutines one. It also reports analytics through a static tracking helper on the UI model. It should plug into ordinary kotlinx flows and send confirmation analytics through the model's own analytics path.

Today ConfirmationCollector implements app.delivery.FlowCollector, so it cannot be handed straight to a kotlinx.coroutines Flow. In confirm() it gets a DeliveryConfirmationState.Analytics from the static PickUpDropOffTasksUiModelImpl.dispatch and returns early on null. Otherwise it calls the static PickUpDropOffTasksUiModelImpl.trackConfirmation(impl, analytics). The model already has sendAnalytics, which forwards to actionDispatcher.trackConfirmation, but it is private. I'll widen sendAnalytics to internal and call impl.sendAnalytics(analytics), so the collector goes through the model's own path. I also switch the import to kotlinx.coroutines.flow.FlowCollector. The dispatch argument array becomes arrayOf<Any?> to match what dispatch probably expects.

The sibling "true only" filter and flow-adapter files need the same import swap, or the types won't line up. A test should check that a true emission with non-null analytics reaches actionDispatcher.trackConfirmation exactly once, and that a null analytics result sends nothing.